Survey and list asset filenames such as "app-consent.json" and "tutorial-grid.json" are typed as raw strings in many activities, JoinActivity included. A rename or typo breaks things silently. The names should be defined in one shared place that every caller uses.

JoinActivity calls startSurvey("app-consent.json") in two places. One is when a user who has not given consent opens the screen. The other is the else branch, which runs when registration is not started. The same pattern repeats across the app. "tutorial-grid.json" appears in GridTutorialActivity, MainActivity and AffectGridActivity, and AbstractHomeActivity also uses it in a contains check that suppresses the thank-you toast. If one copy drifts from the others, the wrong survey loads or that check stops matching, and the compiler gives no warning.

I'm moving these names into a constants class in the constants package, next to Variables. For JoinActivity that means importing it and referencing the consent filename constant in both places. The other activities change the same way. The constant's value must stay exactly "app-consent.json", so behaviour does not change. A test should check that the consent survey still starts for users without consent and after a declined registration path.